On the device compatibility screen, the prompt asking the user to turn on GPS offers two buttons that both read "Yes", so the user has no visible way to decline. Also, the prompt raised from the location-settings check cannot be told apart from the one raised from the GPS check when the response is handled. Both prompts should offer a Yes/No choice, and each should lead to its own handling.

In DeviceCompatibilityActivity there are two places where location is found disabled. Both mark the item as failed and call showAlertDialog with the Msg_Gpsturnon text. One passes gpsRequestCode and the other passes gpsSettingsRequestCode. Both calls pass getString(R.string.Msg_Yes) as the positive label and again as the negative label, so the dialog shows two "Yes" buttons. That is a copy-paste slip, and the fix is to pass Msg_No as the second label. The second problem is in the constants: gpsRequestCode and gpsSettingsRequestCode are both 2. Whatever code routes the dialog result by request code therefore cannot tell the two prompts apart. Giving gpsSettingsRequestCode the next free value, 3, gives each prompt its own code and does not collide with barcodeRequestCode (1).

I keep the constant and change its value rather than reusing gpsRequestCode at the second site, because the separate name shows the intent that the two flows differ. I still need to look at the dialog callback and any onActivityResult handling to confirm that a branch for gpsSettingsRequestCode exists and that it treats the negative button sensibly. A test should check that each prompt shows distinct Yes/No labels, and that declining or accepting from the settings-check prompt runs the settings branch, not the GPS branch.